The consent page shows its default/hidden-state notice through an ad-hoc status-text helper, unlike the shared message component used elsewhere. The Preconditions import also points at an old package path. I want this page aligned with the shared message styling and the current package layout so it builds and looks consistent.

In PageComposables, when consentFormState equals OnboardingDefaults.DefaultState or ConsentFormStateHidden.INSTANCE, the code reads a string resource from the local Context and passes it to SupportComposablesKt.statusText. The modifier is a fill-width style layout with 16 padding, followed by 0L, two nulls, the composer, and the flags 6 and 28. I plan to route that same call through MessageComposables.Message with identical arguments. This probably works because the two share the same signature (modifier, text, color, style slots, composer, changed flags, default mask), so the replace group key -1174944775 and the surrounding start/end structure can stay as they are. I still need to confirm that Message's parameter order and defaults really match statusText. If they don't, the default mask 28 would mean something else.

Separately, Preconditions now lives under checks rather than app.checks, so the import moves with it. Other callers of statusText and the old import path probably change too. A UI test should check that the default and hidden states still render the string resource with 16 padding.